When a signed-in user enters a confirmation number with stray leading or trailing spaces, or other control characters, the app doesn't recognise the reservation as already on their profile. Surrounding whitespace in the entered number should be ignored when checking for a match.

In the signed-in branch of OnConfirmButtonClickInput, the code looks for the first entry in uiModel.reservationList whose confirmationNumber equals confirmNumber exactly and whose status is not CHECKEDOUT. Because the comparison uses the number as typed, a pasted value with a trailing space or newline never matches. The lookup then falls through to whatever path runs when no reservation is found, even though the stay is already on the profile.

I'll trim confirmNumber inside the comparison, using trim with the predicate c <= ' ', so control characters and the space go too, but Unicode whitespace above the space character is not removed. I'll update the comment to say the match is on the trimmed value. The updatedModel built earlier is left as it is. Whether confirmNumber should be trimmed before it goes anywhere else still needs a look. A test should pin down that a padded number matches an active stay, that a CHECKEDOUT stay still doesn't count, and that inner characters are left untouched.